HTTP error messages shown to users repeat the status code. A 404 toast reads "404:404找不到资源", and a code with no mapping, such as 418, comes back from getHttpError as "418错误代码：418". The code should appear exactly once: "404找不到资源" for mapped codes and "错误代码：418" for unmapped ones. Separately, fetching member info with a null listener crashes when the request errors or fails, though success already tolerates null. A failed request with no listener should still show the error toast instead of crashing.

Right now getHttpError builds a message that either falls back to "错误代码：" plus the code or is replaced by a bare phrase for 403, 401, 404 and 500-and-up. It then returns errorCode + error, so the code gets prefixed a second time. The fallback already contains the code, which is why unmapped codes show it twice. makeErrorText then puts response.code() + ":" in front of that result, giving a second occurrence for mapped codes. I'll have each mapped branch put the code in front of its own phrase and return error unchanged. The fallback keeps its format. makeErrorText will show getHttpError's result directly. I'm fixing it inside getHttpError rather than only dropping the prefix in the toast because the helper is public, and other callers probably get the doubled text too; that still needs a look.

In the member request callback, the success branch checks listener == null but the else branch and onFailure call listener.onError() unconditionally. With a null listener, a non-2xx response throws before makeErrorText runs, so the user sees no toast and the app crashes. onFailure has the same problem after its toast. I'll guard both calls, and on the error path the toast will still be shown after the guarded call. Other request methods in this class may have the same pattern and are worth checking, but I'm keeping this change to the member read.

Tests should pin down getHttpError(404) equal to "404找不到资源" and getHttpError(418) equal to "错误代码：418". Another test should call apiGetMyInfo with a null listener against a failing server response and wait, idling the main looper, until exactly one toast is shown. That proves there is no crash and the error still reaches the user.